The float-button accessors on the goods-list and new-arrivals views have misleading names. A method called getHeaderLayout returns the float button's root, getEmptyLayout returns its count box, getTipLayout returns its back-to-top button, and CategoryFragment uses yet another set of names. Rename them so each accessor says which float-button part it returns, and use the same names on every host and implementer.

Today NineNineListFragment implements GoodsListView with getHeaderLayout, getEmptyLayout, getTitleView, getSubtitleView and getTipLayout. All of them return float-button parts owned by IndexNineNineFragment, whose own getters already use clear names such as getRelativeFloatBtn and getLinearFloatBtnNum. The interface names look like generic list states, which is how the confusion creeps in. NewsArrivalView is worse, because there getEmptyLayout means back-to-top, and CommonCategoryListFragment forwards to NineNieActivity statics named getRelativeLayout, getContentLayout and getFooterLayout. I could put clearer comments on the old names, but the mismatch between interface and view would stay. Taking the field-style names the hosts already use gives one vocabulary everywhere.

This is a pure rename, and the return types and targets stay the same. GoodsListView, NewsArrivalView, their implementers, the NineNieActivity statics and GoodsListPagePresenter's constructor arguments all have to change together. The javadoc {@link}s need updating as well. IndexTodayNewsFragment keeps getTextFloatNumCurrent, so that one still differs. No behavior changes, so the real check is that everything compiles and the float button still scrolls and counts as before.